The view-binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order, with the id first and the root view second. This one is the credit header V2 binding. The helper expects the root view first and then the id. These bind methods should look up each child with the arguments in the right order, so binding works against the helper's actual signature. That way the layouts, including the V2 credit header, can bind their children and report a missing id correctly.

In LayoutCreditHeaderV2Binding.bind, each child lookup inside the labelled missingId block calls findChildViewById(id, rootView). That covers credit_line_shimmer, credit_tab_layout, layout_credit_shimmer, ll_credit_line and vp_credit. The helper takes the root view first and the id second. With the id first and the root view second, the lookups don't match the helper's signature and can't resolve children. The surrounding structure is right as it is: set id before each lookup, a nested if per found view, the LayoutCreditShimmerBinding.bind calls on the two shimmer views, and the final construct when all of them are present. I only swap the two arguments at each call site and leave the nesting, the casts and the lookup order alone.

The same wrong order shows up in the sibling bindings: credit header, country picker, loyalty header and home categories. Some of them pass id and some pass an R.id constant directly, so I fix each call site across all the binding classes rather than only this file. A test should inflate or bind a layout where every id is present and check that bind returns an instance. It should also drop one id, for example ll_credit_line, and check that the reported missing id names that view. Note that a nested shimmer bind can throw for its own missing child before the later lookups run.